Two progression values come out wrong. A first-tree skill that has not been learned (level 0) reads a wrong stat row, or fails for the first skill. On level-up, leftover experience is lost unless it covers the whole next requirement. Unlearned skills should contribute nothing, and all surplus experience should carry into the next level.

In case 2 of the skill lookup, the treeIdx 0 branch always indexes levelTable at skillIdx * 5 + level - 1. The treeIdx 1 branch already guards against level 0, but this one does not. At level 0, skill 0 reads row -1 and fails with an array index error. Any other skill silently reads the last row of the previous skill. I'll add the same nonzero-level guard the treeIdx 1 branch uses. Then level 0 falls through and gives 0. I'll also note that in the comment.

On level-up, i holds the zero or negative remainder. The surplus is passed to addExpToNext only when expToNext + i < 0, so a remainder smaller than the new requirement is probably just discarded. I'll carry it whenever i < 0; a zero remainder still needs no call. Tests should cover level 0 for skill 0 and for a later skill in tree 0. They should also cover a gain that overshoots the threshold by a little, by exactly zero, and by more than one level's worth.